The currency records screen ("/pay/recordPage") does not work against the libraries the app actually uses. Its route annotation, refresh-layout calls, date-picker calls and list-setup helper all go through names that do not match the real ARouter, SmartRefreshLayout and Android-PickerView APIs. As a result the route does not reach the activity, and load-more and the month picker cannot behave as intended. The screen should open through its route and show the signed-in user's first page of records. Scrolling to load more should fetch and append the next page. Picking a month should open the year/month picker as before.

Right now the activity's route annotation, the type of its refresh callback, the calls on `refreshLayout` and the whole date-picker chain use single-letter or otherwise unclear names: `U_2`, `b`, `w()`, `D()`, `r`, `Y`, `p0`, `T_2`, `Code_2`, `J_2`, `z`, `h`, `L`, `n`. None of these can be read as the public API of ARouter, SmartRefreshLayout or Android-PickerView. The list setup also goes through `ChatNavigator.initRecyclerView`. The behaviour the comments describe is sensible, but nothing ties it to the real libraries. So "/pay/recordPage" is probably not registered, and load-more is never hooked up the way SmartRefreshLayout expects.

My plan is to map each call to the library's own name while keeping the behaviour the comments describe. The annotation becomes ARouter's `facade.annotation.Route` with the same path. The refresh callback takes a `RefreshLayout` from the smartrefresh `api` package, so `this::onRefreshRecords` fits `setOnLoadMoreListener`. In `loadInitialData`, the three boolean and listener calls read as enabling load-more, disabling pull-to-refresh and installing that listener. The picker becomes `TimePickerBuilder(activity, listener)`, typed with `OnTimeSelectListener`, built into a `TimePickerView`. It shows year and month only, with empty labels and text sizes of 18. The line spacing is 1.8 and the range runs from January 1, 99 years back, up to the selected date. The decor view is the container's parent. Then `findViewById` customises the title, cancel and submit views before `show()`. The list helper probably belongs in `ActivityUtils.initRecyclerView`, and I'll check that its signature matches `(activity, recyclerView)` in both places it is called.

I'm not rewriting the screen around some other pager or picker. The existing structure is fine: the page counter, a `records` list that accumulates, and a fresh `CurrencyRecordAdapter` over the whole list on each answer. The fault is only that the calls don't land on real APIs, so a one-to-one rename keeps the risk small and keeps the Javadoc true once I update its `w()`/`D()` mention.

The edge cases sit in the answer handler. A null bean, a null result or an empty result must leave `page` alone. In that case it must call both `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`, so the footer stops spinning and stops offering more. A non-empty result advances `page`, appends, and only finishes the current load. The empty view still shows while the accumulated list is empty. In the picker, the cancel button is hidden by alpha, not removed, so the layout keeps its shape.

Other things must line up with this. `CurrencyRecordBean.DataBean` needs a `result` list of records with time, message and value, which the handler reads through `getResult()`. `EmptyView` gains a constructor other callers may want. Nothing else in this class should need to change.

A Robolectric test should go through the router, not just build the activity. It should navigate to "/pay/recordPage" and assert the started intent targets `RechargeRecodeActivity`. It should then wait for the first page, which the test expects to be ten items for a twelve-record backend, and check the rendered name and signed price text of the first rows. Then it should trigger `autoLoadMore()` on the `SmartRefreshLayout`. After that it should expect eleven items, and a second request that asks for `lostId` 2 with `currencyType` 1. A second test should confirm that picking a month changes only the label.